When a playlist expansion is cancelled before building starts, the service reports the cancellation, but the result handling that follows can still act on that request and report it again or differently. A request cancelled up front should produce exactly one cancelled report.

Right now, if `cancelled` is already set, the service calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedPlaylist.id)`, then skips building. The result handling further down runs regardless. In the skipped case, `expander` is probably null or never cancelled, and `expandedPlaylist` is probably null, so the chain falls past its first two branches into whatever comes after. That probably sends a second broadcast or overwrites the cancelled status. I still need to check what that trailing branch does.

I'll copy `cancelled` into a final local at the first check and make it the first condition of the later chain, as an empty branch with a comment, so the skip path reports nothing more there. Reading `cancelled` again later won't do, because the main thread can change it, and then the two decisions could disagree. Nulling things out to steer the chain would depend on how it happens to be ordered. A test should cancel before the expand starts and assert exactly one cancelled broadcast with the unexpanded id and no later status change. It should also check that cancelling during `addTracks` still reports through the expander path.